In the setup flow, the fallback case still shows the old how-to-connect screen. The connect-Cyteria screen cannot take its place yet because it is wired to the app-wide navigator. Once a device connects, it shows its own "connected" dialog and then opens a scanner directly, which bypasses whatever the setup flow wants to do next. It also does not match the current Cyteria manager and state-listener API. I want the connect-Cyteria screen usable inside setup, so that a connection is handed back to the setup flow and support and recordings go through setup too.

Right now `ConnectCyteriaPresenterImpl` depends on `Navigator` and `ICyteriaWrapper`. When a Cyteria is already connected in `handleCyteriaConnection`, or when `onCyteriaConnected` fires later, it calls `showCyteriaConnectedFragment` with a dismiss listener that calls `openNewScannerFragment`. Support goes to `showContactUsFragment("Connect Cyteria Screen")` and recordings go to `openSettingsRecordings`. That fits a standalone info screen. It does not fit a screen hosted by `SetupFragment`, where the setup presenter owns the sequence of steps. I want the default branch of `PendingAction` to build this presenter in place of `HowToConnectPresenter` and `SupportFragmentC`, passing `owner.setupStatus`, `owner.userService` and `owner`.

So the presenter's collaborators become the setup-side ones. The navigator field becomes a `SetupPresenter`, and both connection paths collapse into one call, `onConnectionEstablished()`. I drop the dialog-then-scanner chain here because the setup flow decides what follows and already goes on to the scanner. If I kept the `Navigator` and only swapped the fragment in `PendingAction`, connecting during setup would pop a dialog and a scanner on top of the setup pager. I also considered keeping `HowToConnectPresenter` and adding the connect logic there. But this presenter already has the right lifecycle: listen on resume, stop on pause, stop after a failure. Reusing it avoids a second copy of that logic. Support maps to `showInfoDialog(null, "Connect Cyteria Screen")`, which keeps the same label string, and recordings map to `openRecordings()`.

The device side moves from `ICyteriaWrapper` to the manager the setup flow passes around. The constructor accepts a `CyteriaManager`, since that is what `owner.setupStatus` is typed as, probably. The listener calls I need (`isDeviceConnected`, `addStateListener`, `removeStateListener`) live on `CyteriaManager2`, so I cast once in the constructor. That cast will throw if some caller passes a different `CyteriaManager` implementation. I still need to check that everything reaching this constructor, in particular `setupStatus`, really is a `CyteriaManager2`. Taking `CyteriaManager2` in the signature would be cleaner only if the caller's field type allows it.

`CyteriaStateListener` now passes a `SensorType` to `onCyteriaConnecting` and `onCyteriaDisconnected`. It also has two USB callbacks: `onCyteriaUsbInsertedWhileWifiConnected(UsbDevice)` and `onCyteriaUsbRemovedWhileWifiConnected()`. This screen only cares about the transition to connected, so these stay empty, like the connecting and disconnecting hooks already are. The `DialogInterface` import goes away and `UsbDevice` and `SensorType` come in.

There are a few edge cases. If the device is already connected, I navigate at once and never register, so nothing can fire twice from that path. If I do register, I stay registered after `onCyteriaConnected` until `stopListeningForCyteriaConnection` runs. A second connected event before pause would call `onConnectionEstablished` again, so it is worth checking whether the setup presenter tolerates a repeat call. After `onCyteriaConnectionFailed` the presenter unregisters, and listening resumes only on the next `handleCyteriaConnection`, as the comment says. The remaining steps are to check that `owner` in `PendingAction` implements `SetupPresenter`, that `ConnectCyteriaFragment` can be shown through `showFragment`, and that the fragment implements `ReconnectCyteriaView`.

A test should fake the manager and the setup presenter. It should pin down that a connected device leads to exactly one `onConnectionEstablished` and no listener registration. It should check that a disconnected device registers the presenter, and that a later `onCyteriaConnected` calls `onConnectionEstablished`. It should also check that both a failure and `stopListeningForCyteriaConnection` unregister. Finally, `getSupport` should pass `null` and "Connect Cyteria Screen", and `openRecordingsScreen` should call `openRecordings`.